Opening 消息 from the float menu works the first time, but reopening it in the same session fails instead of showing the message list. Players should be able to open the message panel as often as they like. After logging out and in as a different player, it should show that player's messages, for example 暂无消息 when they have none, and never the previous player's. The panel is a basic support channel, so it has to keep working.

The message list is one shared view, SGPersonCenterFrgmentMSG.getInstance. When SGMsgDialog's handler gets message 10005, it stores the data and calls addData. It then clears its own mFragment and adds the shared view to it. The comment there assumes that clearing the container first is enough. It is not. On the second open, the shared view still sits inside the first dialog's container, which is a different RelativeLayout. Clearing the new container does nothing to that old parent, so addView throws because the child already has one. This probably also hides whether the panel follows a change of player, since the panel cannot open again at all.

I will have addData detach the view from whatever parent it has before it rebuilds its children. The detach then lives with the shared instance, and every caller benefits. The other choice is to have each dialog find and clear the old parent, which spreads knowledge of the singleton into callers. The detach is guarded by a null check, so the first open is unaffected. The comment in SGMsgDialog needs rewording to match. The test opens the panel twice and expects 维护公告 both times. It then logs out, registers and logs in as player02, and expects 暂无消息. That pins down both the reopen crash and the per-player content.